The trade list presenter, along with several sibling presenters, builds its Rx chains against scheduler and functional types imported from a package called `unnamed`. Their calls, such as `Schedulers.b()` and `AndroidSchedulers.a()`, give no clue which thread they mean. The code is hard to read, hard to check, and out of step with the standard RxJava 2 and RxAndroid APIs used elsewhere. Please move these presenters onto the standard RxJava 2 and RxAndroid types and scheduler names. Behaviour must not change: network work stays off the main thread, results are delivered on the main thread, and request ordering stays the same.

TradeListPresenter registers four restartables. The one with id -14 first requests commodity config, unsigned, through `getFdApis().requestGetCommodityConfig`. It delivers that config to the fragment in a `doOnNext`, then uses `flatMap` to move on to the signed hold-order list request. The others, ids 12, 13 and 14, each make a single signed request: close position, limit close and cancel overnight. Each passes through `deliverFirst()` and ends in a `Consumer` that splits the `Delivery`. Every chain gets `Observable`, `ObservableSource`, `Consumer`, `BiConsumer`, `Function`, `Schedulers` and `AndroidSchedulers` from `unnamed`. It picks threads with `Schedulers.b()` and `AndroidSchedulers.a()`, and those names do not say what they are.

The fix is to use the real types from `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. From how the chains are written, `b()` is the background scheduler the network calls subscribe on, so it becomes `Schedulers.io()`. `a()` is where results are observed for the fragment, so it becomes `AndroidSchedulers.mainThread()`. `ApiManager`, `NetworkClient`, `RequestSigner` and `UserSession2` are project classes, not Rx ones, so I keep their imports. The sibling presenters get the same treatment. TradeHistoryListPresenter, CouponsListPresenter and CheckFullStopPresenter all need it. The last two also use short names like `avu`, `axk` and `bkr` in place of `Observable`, `Consumer` and `Schedulers`.

Swapping the imports is probably not enough on its own. The `restartable` lambdas currently use implicit parameter types such as `(holdorderparams, url, getCommodityconfigparams, index1)`. Against the real Rx types, the factory's generic parameters may not infer cleanly. If they end up as `Object`, calls like `RequestSigner.signRequest(holdorderparams)` or `requestHoldOrderList(url, ...)` will stop compiling. I will type each lambda parameter explicitly: `java.util.Map<String, String>` for parameter maps, `String` for the url, and `Object` for the index arguments, which are unused. I will not add casts inside the bodies. Explicit types also show the call sites what argument order `restartable` expects. That order matters for id -14, where the config params sit in third position and are deliberately left unsigned. The exact shape of `restartable`'s functional interface still needs a check, to be sure these types match what it declares.

I will not restructure the chains. Each chain still calls both `subscribeOn(io)` and `subscribeOn(mainThread)`. Only the first `subscribeOn` takes effect, so the extra ones are redundant. The retry in id -14 still comes from `NetworkClient.retryWithDelay(5L)`. It is composed before the `flatMap`, so it covers the config request but not the hold-order request. Tidying either point would change behaviour, and this work is only meant to move types, so I leave them alone.

Two edge cases need care. The hold-order observable is built eagerly, before the `flatMap`, but it is only subscribed once config has been delivered. It is never subscribed if config fails. The empty error consumers keep swallowing errors as they do now. Because the network result is observed on the main thread and then moved to `Schedulers.io()` before the `flatMap`, the hold-order request still starts on a background thread.

For tests, first confirm that the module compiles with no imports left from `unnamed` for Rx types. With schedulers swapped for trampolines through the RxJava and RxAndroid plugin hooks, check that for id -14, config reaches the fragment before the hold-order list is requested. Check that a config failure means the hold-order request is never made. Check that the hold-order params are signed and the config params are not. Check that ids 12 to 14 each deliver exactly one result or error to the fragment.